The local and field names in LogHelper are misleading or inconsistent. The singleton field is called mLogUtils though it holds a LogHelper. Several locals in the HTTP send and network-check code use a double-underscore prefix (__request, __response, __code, __connectivity, __info, __i). The key/value builders use a local named manufacturerBuilder that has nothing to do with manufacturers. A parameter and a local carry the m prefix that marks fields. I'd like these names cleaned up so the class reads consistently and the names say what they hold. Behaviour must stay exactly as it is.

This is a rename-only cleanup inside LogHelper. The singleton is stored in a private static field named mLogUtils. Only createInstance, which is synchronized and lazily creates the object, reads and writes it. The name suggests a different class. I will call it mInstance, which keeps the m prefix the other static fields use, such as mHttpClient. The field is private, so code outside this file cannot refer to it. I still need to search the file for any other use of mLogUtils before renaming, in case another method touches it. Otherwise the build breaks.

The method that sends the GET request builds a HttpGet named __request. It reads the status code from __response into __code, logs it, and returns true for any response. Each of the three catch blocks aborts the request and returns false. The double-underscore prefix follows no convention used elsewhere in the class. I will rename these to request, response and statusCode. The statusCode name also makes the log line read more plainly. The logged text, including "+++sendUrl," and "statuscode:", stays exactly the same. The space-to-%20 replacement and the abort calls stay too. Only the identifiers they go through change. isNetworkAvailable gets the same treatment: __connectivity becomes connectivity, __info becomes infos because it is an array, and the loop index __i becomes i. The null checks, the loop over getAllNetworkInfo, the CONNECTED comparison and the early return stay as they are.

Two names wrongly use the field prefix on something that is not a field. In sendLog, the anonymous Job is a local called mUploadJob. In isLossless, the boolean parameter is mIsLossless. I will rename them to uploadJob and lossless. Renaming a parameter does not change the method signature for callers, so call sites are unaffected. The Job's run body captures url, not the job variable, so renaming the local cannot change what the job sees. I will double-check that nothing inside run refers to mUploadJob.

The two static getKeyAndValue overloads each build their result in a StringBuilder named manufacturerBuilder. It was probably copied from a manufacturer getter. Here it holds a plain key, the separator, and a value. I will call it keyAndValue to match the method. The logic stays as it is. The boolean overload appends 1 or 0. The long overload appends the value only when it is at least zero, so a negative value produces just "key=". The Javadoc examples for both already describe this.

I considered a wider sweep, such as turning the indexed loop into an enhanced for loop or merging the three catch blocks. I decided against both. They would mix a behavioural refactor into what should be an obviously safe rename. The merged catch would also have to keep the IllegalArgumentException log text separate. Keeping this strictly to renames makes review trivial: every changed line should differ only in an identifier.

Nothing outside the file should need to change, since every renamed symbol is private, local or a parameter. A compile of the project is the main check. If tests exist for getKeyAndValue, they should still confirm that ("s", true) gives "s=1", ("pt", 5000) gives "pt=5000", and a negative long gives "pt=". Those outputs must be the same after the renames.